The arrival-time formatting in PredictionParser is harder to read than it needs to be. The variable holding the server's parsed timestamp is called `apiOffset`, which suggests an offset rather than a point in time. The hour and minute breakdown uses "temp" names and separate intermediate variables. I'd like this tidied so each name says what it holds and the hours branch reads plainly. The formatted output must not change in any case: hours over sixty minutes, exactly sixty, zero or approaching, or a failed parse.

Today `format` parses `prediction.timestamp` into a `Date` named `apiOffset` and `prediction.prediction` into `arrivalTime`. It passes both to `minutesBetweenNowAndThen` only when neither is null, and otherwise leaves `minutesBetween` at 0, which yields the approaching string. The comment above the parse already describes the first value as the server's timestamp, so `apiOffset` is simply misleading. I'll rename it to `timestamp`, matching the field it comes from. In the branch where `minutesBetween > MINUTES_IN_AN_HOUR`, the code computes `tempHours` and `tempMinutes`, using `.rem` for the remainder. It then stores two quantity texts in locals before handing everything to Phrase.

I'll rename those values to `hours` and `minutes` and use `%` in place of `.rem`. For Int operands the two give the same result, and `minutesBetween` is positive inside this branch anyway. I'll call `res.getQuantityText` inline in the `.put` calls instead of keeping the two locals. I could have kept the locals and only renamed them, but each is used once, and inlining puts the plural lookup right beside its Phrase key. The Phrase keys stay exactly the same (`number_of_hours`, `hours_quantity_string`, `number_of_minutes`, `minutes_quantity_string`), so the string resource is untouched. The `>` comparison also stays strict, so exactly 60 minutes still takes the minutes path.

The thing to guard is that no output changes. Tests should cover 135 minutes, which the existing comment says reads as 2 hours 15 minutes. They should also cover exactly 60, which must read as 60 minutes. An exact multiple such as 120 gives 0 minutes and still goes through the minutes plural lookup, and its output should stay what it is today. Finally, a malformed timestamp or prediction string must still produce the approaching text. This is a local rename within `format`, so nothing outside it should need to change, though it's worth a quick search to confirm nothing else refers to these locals by name.